In `DeferredTask.a()`, the settings-apply path keeps a separate `runCondition` variable that only mirrors `streams`. That makes it harder to see when the per-stream window update loop runs. Simplify it so the loop is guarded directly by whether a stream snapshot was taken, with behavior unchanged.

Right now `a()` declares both `streams` and `runCondition` as null. Inside the locked block, when delta is nonzero, it snapshots `http2Connection.m.values()` into `streams` and then assigns the same array to `runCondition`. Afterwards the loop that adds `delta` to each `pendingStream.e` runs only if `runCondition != null`, even though it iterates `streams`. The two variables are always null or set together. The extra one is just indirection, and it hides the real precondition: the loop needs a snapshot to exist.

I'll drop `runCondition` and test `streams != null` directly. A boolean flag would still duplicate state, so checking the array itself is cleaner. The edge case to keep is a zero delta: no snapshot is taken, `streams` stays null, and the loop is skipped as before. Any test should pin exactly that: a nonzero delta adjusts every stream's `e` by delta, and a zero delta leaves streams untouched. I should also confirm that no other branch of the switch reads `runCondition`.